The DSL line test only checks a second save on the same editor screen that was just saved, so it never shows that an editor opened afresh reads the internet PVC back from the router, including its address kept from DHCP, and can save it again. The test should cover reopening the DSL editor after the diagnostics step and saving a new name from that fresh screen.

Right now the test opens the DSL editor from the internet connections, waits for the PVC, types "Line", saves, and waits until the router's Dsl0/Pvc0 description reads "Line". Then, on the same activity, it types "Line 2", saves again, and only afterwards opens diagnostics. The comment claims "the form read again saves again", but nothing is read again: the second save reuses the state left in memory from the first save. So it does not show that an editor opened a second time rebuilds correctly from the router, which is the scenario where the DHCP-kept address could be lost or misread.

I'll drop the in-place second save. After the diagnostics checks (the "Test DSL", "Showtime" and "24 Mbits" texts), I'll open a new editor with TestKNextApplication.connectionEditor<ConnectionsActivity>("DSL"). I'll wait for "35" to appear in its view, which is the same marker the first open probably waits on to show the internet PVC has loaded. Then I'll type "Line 2" into etConnectionName, save, and wait for the description to become "Line 2". Putting this last keeps the diagnostics part unchanged and makes the reopened editor read the router state after the first save. The class comment needs a clause saying the line, opened again, saves again.